The OpenBrowserEvent constructors misspell the URL parameter as "affilateUrl", though the field is affiliateUrl. Other spots in the codebase share similar typos. The parameter name should be spelled correctly so the code reads cleanly and matches the field it fills, with no change in behavior.

Both OpenBrowserEvent constructors take a parameter named affilateUrl and assign it to the correctly spelled field affiliateUrl. One constructor also takes a primitive notificationId, and the other leaves it unset. The mismatch is only cosmetic. Java callers pass arguments by position, so renaming a constructor parameter does not break them. I rename the parameter in both constructors and keep each assignment to this.affiliateUrl. The notificationId handling stays as it is.

I am fixing the same class of typo elsewhere in this pass. OpenByNotificationEvent has a public field named affilateUrl, and renaming that field does break anything that reads it, so its users need a look. The Kotlin CashBackLoader property merchnats becomes merchants, and every override and caller has to follow. Smaller local renames are seciontArray and formatedCostBasis. A compile of the whole project is the real check. No behavior should change, so any existing tests only need to keep passing.